The socket tests are flaky. A connection left over from an earlier test can finish closing after the next test's line has already opened, which marks the new line as closed and drops its frames. Each test should begin only after the previous socket has fully ended. The heartbeat wait should also be long enough not to fail spuriously.

In this test's connect helper, WebSocketClient.onDestroy() is called and then WebSocketClient.connect() runs right away. The close is asynchronous. The app has one listener that hears every line, so an onClosed or onFailure arriving late from the old line can flip the new line to closed. Other suites work around this with ad hoc waits, such as a 500 ms sleep in RoomManageJobsTest. I'll call a shared AppRunner.closeSocket() instead. It tears the socket down, then waits until the OkHttp dispatcher has no running calls. That works because OkHttp keeps the call alive until the close or failure callback returns. A line that failed rather than closed cleanly has probably scheduled a reconnect, so closeSocket() destroys once more after the wait.

The other suites and stopServer should switch to the same helper, and the sleep workarounds can go. Separately, the heartbeat test waits only 12_000 ms for a ping that comes every 10 s. That leaves little margin on a slow emulator, so I'll raise it to 20_000. A test should check that a fresh connect authenticates and stays connected right after an earlier line is closed.